After a user logs on, the app does not reliably pick the user's enterprise as the current scene, and a user in no enterprise should be left with no current scene. The main-screen meeting tests hide this because they force the enterprise scene by hand before opening the screen. The data sync that runs after logon, and again from the account dashboard, should set the current scene from the user's enterprises, and it should keep a scene the user picked if it is still one of theirs. The main-screen tests should reach that scene the way a real user does, so the behaviour stays covered.

In the main fragment tests, the helper open(enterpriseId) builds a scene for the given enterprise, sets its community to 12 for enterprise 103 and 11 otherwise, calls SceneHelper.changeScene, and then builds MainActivity and finds the MainFragment. The meeting-room test starts with open(101), so the screen always sits in enterprise 101 before the visitor, certification and account checks run. Because of that it never shows whether logging on and joining an enterprise actually make that enterprise the current scene, which is the behaviour I want the sync to own.

I plan to split the helper so the part that builds the activity and fetches the fragment becomes a scene-free open(), and open(enterpriseId) becomes "change scene, then open()". The meeting-room test opens with open() in whatever scene the setup leaves. After conf.join(uid, 101) it runs the started sync through Session.runStartedSync and reopens the screen, so the appoint check runs in the scene the sync chose rather than one the test set. I prefer this to adding more changeScene calls, because forced scenes are exactly what has been hiding the gap. The logon test pins the sync directly: after logon with an enterprise, entity 101 in "科技园A区" with community type 1 is current, and a user in no enterprise ends with SceneHelper.getCurrent() null. The dashboard test checks that its own sync keeps a picked enterprise-102 scene. I still need to look at the sync and logon code to confirm they behave this way.

One edge case is the tail of the meeting-room test. It grants purchase authority for 102, forces open(102), and expects the "请确认是否已购买会议账号" dialog to lead to VmBuyaccountActivity. That step depends on a hand-forced second scene, so it does not belong in a test that now follows the synced scene. The account and extension test already grants authority for 102 and opens it for the trial-only case, so I move the tap on linear_held, the dialog and the buy screen there, next to "6方测试账号不可续期。", and update its comment to cover both points.

In that account test I also want to assert that tv_main_buy is shown before tapping it in enterprise 101. A tap on a hidden view could still fire the click and let the dialog check pass without the entry being visible. Nothing else in this file should need to change beyond those moves.